The home screen leaks work across view rebuilds. When the fragment's view is destroyed and recreated, for example on back navigation or a data reload, the pulsing loading animation keeps running after the view is gone. Each tag setup attaches another page-change listener to the home ViewPager, so callbacks pile up and fire more than once. The label-jump collector also stays tied to the fragment's own lifetime rather than its view's. The home screen should hold exactly one live set of these per view, and release them when the view goes away. Without that, events are duplicated, work runs against destroyed views, and memory grows.

Right now `loadingAnim` is a ValueAnimator that reverses forever. Only `cancelLoadingAnim` stops it. The `isRunning` guard prevents stacking while it runs, but nothing cancels it when the view dies. The update listener bails out on `isDestroyed`, which hides the symptom while the animator itself keeps ticking. The fix is to cancel it in the teardown where `allDataRequestJob` is cancelled and `homeCountDownListener` is nulled. That teardown is probably `onDestroyView`, and I want the comment on the animator to mention this second cancel point. Cancelling there is better than relying on the `isDestroyed` check, because the check leaves the animator alive.

The tag setup calls `binding.vpHome.addOnPageChangeListener` with a fresh anonymous object every time it runs. Reloading the tags therefore stacks listeners on the same ViewPager. I could call `clearOnPageChangeListeners`, but that would also wipe listeners other code attaches, such as the navigator or indicator wiring that comes next. So I'll keep a reference in a field, remove the previous listener before adding the new one, and store the new one with `also`. On a brand-new view the old reference points at a listener on a dead ViewPager. Removing it from the new pager is then harmless.

The `firstSelectLabelCode` collector reads `binding.vpHome`. Launched on the fragment's `lifecycleScope`, it outlives the view, and each new view launches a second collector. Moving it to `viewLifecycleOwner.lifecycleScope` scopes it to the view. One caveat is that `viewLifecycleOwner` must be available when `initFlow` runs, and that still needs checking. A test should recreate the view and reload the tags several times. It should then assert that page-change callbacks fire once per selection, that the animator is not running after the view is destroyed, and that a label jump is handled once.